The content repository's fetch methods return a reactive type under an unclear name, `xx.n_2`, and build it through the same unclear type. Anyone reading or calling these methods cannot tell what stream type they get, which makes composing them with standard RxJava operators and schedulers awkward and error-prone. The same holds for the Realm repository and helper code next to it. The public fetch methods should return plain RxJava 2 Observables with readable names. Each fetch must still load exactly the same data, and the client-data lookup must run the same query as today.

Right now every fetch method in ContentRepository (fetchActions, fetchUser, fetchChaptersByOrder, fetchChapter, fetchChapterList and fetchUserSubscription) returns `xx.n_2` and builds it with `xx.n_2.fromCallable`. Each one wraps a loader such as LoadRealmCallable, UserLoader, ChapterFetcher or ClientDataLoader. getClientData builds its lookup with RealmQueriesTask and passes it to RealmQueryHelper.findOne. The type name says nothing about what it is. From the way `fromCallable` is used, and from how the sibling code's `xx.f_2.F` maps onto `Flowable.just`, I take `xx.n_2` to be RxJava 2's Observable.

I'll write the return types and factory calls as fully qualified `io.reactivex.Observable`, not add an import. The neighbouring RealmRepository and RealmQueryHelper are moving to fully qualified `io.reactivex.Flowable` and `io.reactivex.Scheduler` in the same way, so one style keeps the migration easy to follow. The generic parameters stay as they are. fetchChaptersByOrder keeps its raw return type, and its swapped argument order into ChapterFetcher stays, because its doc comment promises that order. getUserOrganization and SubscriptionQuery don't change. In getClientData I only swap RealmQueriesTask for ClientDataQuery, keeping the same realmProvider and the same 0 argument. I still need to confirm ClientDataQuery runs the identical query.

The main trap is ClientDataLoader. The numbers 10, 4 and 0 pick the query it runs. fetchChapter, fetchChapterList and fetchUserSubscription each have to keep their own number even though the lines look alike. I also have to keep `fromCallable`, so the Realm work stays lazy until someone subscribes.

Other code changes with this. RealmRepository, RealmQueryHelper (defer, doFinally, unsubscribeOn, subscribeOn, and findAllAsync in place of the hand-rolled async check) and the activities that take CompositeDisposable and Scheduler all move together. Callers of these fetch methods probably need a look to make sure nothing still casts to the old type. A test should subscribe to each fetch method against a seeded Realm and check that it emits the record for its own number and ids. It should check that fetchChaptersByOrder passes course id and order in the documented order, and that getClientData returns the same ClientData as before.